The player's runnable that dispatches actions by kind relies on an obscure helper class for three routine jobs. It uses that class to check that the captured activity is not null, to report a player view that was never initialised, and to wrap a thrown error as a failed result. Other player and update classes do the same jobs through their own differently named helpers. Readers cannot tell what these calls do without digging. All of these classes should use the standard Kotlin runtime helpers instead, with exactly the same behaviour and error messages, so the code is consistent and easy to follow.

Right now every branch of the switch in PlayerActionTask.run begins with y4.p_2.B(act, "this$0"). That covers kinds 0 to 8 and the default network-retry branch. From how it is used, this is a null-parameter check on the captured activity. The frozen-video watchdog in case 3 has two more calls to the same class. One is y4.p_2.n0("playerView"), which runs when the player view is null after the controller detaches it. It is followed by throw null, so it should itself throw. The other is y4.p_2.K(error) in the recovery catch block, which turns the Throwable into a failed outcome that k5.d_2.a then unpacks. The name y4.p_2 says nothing about any of this.

The issue is purely readability and consistency. The same three operations appear in other classes under other names. PlaybackRecoveryTask uses Assertions.checkParameterNotNull and Assertions.createFailure. PlayerEventHandler uses Checks.requireParam and Checks.requireValue. UiActionRunnable uses an Assertions class from an intrinsics package. These are all the standard Kotlin runtime operations. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.ResultKt.createFailure directly. I could rename y4.p_2 or add a small local wrapper, but either would leave yet another private alias. The Kotlin names are what anyone familiar with the runtime already recognises.

This only works if the swap changes no behaviour, and I still have to confirm that. B must throw on null just as checkNotNullParameter does, with an equivalent exception and message. n0 must throw UninitializedPropertyAccessException. The most important check is K: its result must be something k5.d_2.a treats as a failure. If k5.d_2.a is an exceptionOrNull that looks for kotlin's Result failure type, then ResultKt.createFailure fits. If it checks for some other wrapper type, the failure path in the watchdog would silently go quiet. I'll read both before relying on them. I'll keep the throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns.

Only imports for ResultKt and Intrinsics need to be added here. The ui.traversal.k2_2 import and the k5.d_2.a call stay as they are. The other classes get the same treatment. In PlayerEventHandler, the requireValue calls become checkNotNullExpressionValue with the same labels such as "toString(...)" and "subtitleFailedMovieKeys". Its state check on the DRM builder is not a Kotlin intrinsic, so it goes to androidx.media3's Assertions.checkState instead. The Kotlin standard library should already be on the classpath, but I'll confirm that. Whether y4.p_2 and the other helper classes can then be deleted needs a search for remaining callers.

There are a few edge cases. The message strings passed in, "this$0", "$reason" and "playerView", must stay identical, because anything that reads crash reports may match on them. In case 3, the recovery block schedules another frozen-video check with the 3000 ms delay and "after_frozen_video_recovery" reason before setting the outcome to TRUE. That ordering is untouched. Only the catch arm changes how it builds the failure.

Tests should cover three things. The first is that each kind still dispatches to its action, for example kind 1 finishes the activity and kind 6 saves progress. The second is that a null player view during reattachment throws UninitializedPropertyAccessException mentioning "playerView". The third is that an exception thrown inside the watchdog recovery is still seen as a non-null failure by k5.d_2.a and logged, rather than treated as success.